The notice badge on the personal panel shows the wrong number. When a new notice count arrives, the badge shows the message count instead. Also, when Weibo single sign-on reports its fallback code, the web authorization page should open. If no login entry can be built, this should not crash. The badge should show the correct count, and the fallback should never crash.

In the notification handler, the notice branch reads "count" from the Bundle and stores it in noticeCount. It then calls getPersonalPanel().updateCommentIcon(1, this.messageCount). So slot 1 gets the message count, and the value that was just received is thrown away. That is a plain copy-paste slip. The fix is to pass noticeCount for that slot. Other branches probably update the message slot with messageCount, and those stay as they are.

In the SSO callback, when str2 equals String.valueOf(SsoLoginResult.CODE_FALLBACK), the code calls buildLoginItem(1002) and sets mUrl on the result right away. If buildLoginItem returns null, for example if 1002 has no matching entry, that throws. I'm wrapping the URL assignment, openLoginWindow and the early return in a null check. When the item is null, control falls through to the existing break, the same path taken when the code isn't the fallback. I prefer that to an early return because it keeps the default handling. buildLoginItem still needs a look to confirm when it can return null. A test should check that a notice event with count N calls updateCommentIcon(1, N). It should also check that a fallback code with a null login item does not throw and opens no window.